Reading the signed-in user is inconsistent: different screens call getUser(), currentUser() or fetchUser() on the user repository, and some treat flags such as isPro as methods and others as properties. It is unclear which call to use and whether they behave differently. All callers, including the study plan screen, should read the current user one consistent way with unchanged screen behaviour.

In StudyPlanViewModel every decision reads the user through userRepository.getUser(): the init block checks isPro before starting the sales request in its own inner launch, the action branch checks isUnknownTimeTraveller, the after-sales handler picks UnknownTimeTraveller or Default, and the lesson collector reads onboardingLessonId before its 300 ms delay. Elsewhere the same thing is spelled currentUser() or fetchUser(), so the repository has several overlapping entry points. I am settling on one name, getCurrentUser, for all of them rather than keeping aliases, because aliases would keep the question of which one to call open. Whether fetchUser did anything different, such as a network load, still needs a look before I fold it in.

In this file the change is a pure rename at four call sites. The order of the pro check, the inner launch and the delay stays as it is. The repository interface and implementation must expose the new name. Other callers need the same rename, along with updateUser becoming persistUser and observeCurrentUser becoming observeUserDetails, and any call sites still using isPro() or similar as functions need to read them as properties. Test fakes of the repository must follow. Tests should pin down that a non-pro user gets ShowSales, that an unknown time traveller gets UnknownTimeTraveller after sales closes, and that everyone else gets Default.